The search adapters, share dialogs and other components currently take their single-argument callbacks as a project-specific callback interface. Callers written in Kotlin, or code already using Kotlin lambdas, cannot pass a lambda straight in without wrapping it. These components should accept the standard Kotlin one-argument function type. That way lambdas work directly, and the callback type is the same everywhere.

SearchAdapter2 stores two callbacks, onClick and onChange, as the project's OneArgFunction type. It checks both for null in the constructor with Intrinsics.checkNotNullParameter and exposes them through getOnClick and getOnChange. SearchAdapter, ShareAppDialog, ProfileComponentAdapter, AISuggestionAdapter, ShareScreenRemoveWaterMarkDialog and ItemUserPreferenceAdapter hold the same custom type. Each of them is awkward to feed from Kotlin. The fix is to retype these fields, constructor parameters and getters as kotlin.jvm.functions.Function1<Object, Object>. The invocation sites inside the adapters and view holders probably need their method name changed to invoke. Keeping Object for both the argument and the return type keeps the change mechanical. Narrowing the generics per adapter (for example a String argument for the search list) would be nicer, but every caller would then need checking at once.

I won't touch TwoArgFunction in this pass, even though it is the obvious next candidate. The OneArgFunction imports go away in every file that used them. Whether the interface itself can be deleted needs a project-wide look, since callers that construct these adapters must now pass Function1 instances. The null checks and the way the filtered list is built stay as they are. A test should build SearchAdapter2 from plain lambdas, trigger a click and a filter change, and confirm that each lambda receives the expected argument. Passing null should still throw from the parameter check.